When the search list is filtered, the on-screen list can probably fall out of step with the results. Each completed search, including an empty query or one with no matches, should redraw the list exactly once, so users see what they typed for.

SearchListAdapter filters on title or kind in any case and orders the newest match first. The existing test seeds filteredItems with a stale entry before each run and checks that the published results replace it. It never checks whether RecyclerView is told the data changed. My guess is that the results path in the adapter's filter either skips notifying observers or notifies more than once per pass. Either way, the visible list would not match itemCount.

I want one whole-list change notice per filter pass. Finer-grained notices are not the aim, because the filtered list is swapped wholesale. In the test I register an AdapterDataObserver that counts onChanged calls. After the filter runs made so far, including the empty query and the no-match query, the count must be exactly 3. That catches both a missing notice and a duplicate one. I also need to check that publishing results happens on the thread the test drives, so the count is stable when it is read.